The Address model exposes its province, city and zone names and ids only through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read these as ordinary read-only properties. They should still come from the matching bean and stay null while that bean is unset.

Right now Address keeps provinceBean, cityBean and zoneBean and offers six functions: getProvince, getProvinceId, getCity, getCityId, getZone and getZoneId. Each returns the bean's name or id through a safe call, so it yields null until that bean is set. Because these are written as plain functions, Kotlin callers have to call getCity() and the rest, where they could simply read a property. I plan to turn each one into a val with a custom getter that reads from the bean. I choose derived vals over stored fields so the values never drift from the beans and so nothing extra gets written into the Parcelable state.

From Java the generated accessors keep the same names, getProvince() through getZoneId(). Kotlin call sites that use the function form have to move to property access, so I need to find and update those. I also need to check that these new properties don't clash with any existing members. A test should confirm that each property is null when its bean is unset and matches the bean's name or id once it is set.